The generated binding class for the icon-and-text row (adapter_add_tile) is renamed. The mapper that inflates adapter_add_tile still refers to the old class name, so it no longer compiles or resolves. The mapper has to create the binding under its new name so the tile keeps inflating.

DataBinderMapperImpl imports ImageTextBinding2. In the LAYOUT_ADAPTERADDTILE case, when the tag is "layout/adapter_add_tile_0", it builds that class from the binding component and the view. Otherwise it throws an IllegalArgumentException that says the tag is invalid. The binding class now extends AbstractImageTextBinding under the name AbstractImageTextBindingImpl. That matches the usual Impl pattern for a layout's abstract binding. Its public two-argument constructor is unchanged, so the mapper only needs the new import and the new constructor call. The tag check and the error path stay as they are.

I could keep an ImageTextBinding2 alias, but it would only keep an unclear name around. Other code that still names ImageTextBinding2, such as other mapper branches or casts at call sites, probably needs a look. A test should inflate adapter_add_tile and check that the binding returned is an AbstractImageTextBindingImpl. It should also check that a wrong tag still throws.